Opening the third tab can crash. The tab titles list is used before it has ever been created. A late reply from the category request can also arrive after the view is gone. The tab should open reliably, showing "全部" plus one tab per category, and leaving early must not crash.

In Tab3 the setup creates a new fragments list, but it never creates titles before calling titles.add("全部"). Unless titles is set up somewhere else first, this probably throws a null pointer right away. I'll create titles fresh next to fragments. That also means rebuilding the view doesn't stack a duplicate "全部" onto an old list. Relying on a field initializer would not reset the list on each rebuild, so I set it here.

The getAllType request is asynchronous. Its onSuccess then fills the tabs and probably touches tab2vp. If the user leaves before the reply arrives, tab2vp is probably null once the view is torn down, so I return early in that case. Checking isAdded() would be an alternative, but tab2vp is what the callback actually uses. A test should cover a first open with three children (four tabs) and a callback that fires after the view is destroyed.